The FAQ screen can't be reached: no screen in the app opens it, and the same goes for the sleep tests, the baby assessment and the recommended apps page. Users should be able to open each of these from its row in the main side drawer, or the features are effectively dead.

Right now AboutFAQActivity exists and works. It shows the faq table of Audio4.db in two open groups, and tapping a question opens its answer. But nothing starts it, and the test builds the activity bare with no intent. The same is true of DoSelectActivity, SleepDisordersTestActivity, BabySleepAssessmentActivity and the recommend page. The drawer layout already has ids like setting_ll_faq, so the missing piece is probably that the drawer rows have no click handling that launches these screens.

I'll wire each drawer row to its activity in the main screen. I'm not adding separate menu entries elsewhere, because the row ids are already there. For the tests, the main-screen test helper MainStart gets a drawerRow(id) that clicks the row on the main screen and returns the started intent. I'm choosing this over asserting on layout wiring because it proves the real click path. Each test then checks that the intent names the expected activity and builds the activity from that same intent, so any extras it carries are honoured. drawerRow can throw, hence throws Exception. The existing FAQ assertions, two groups with two children in the first, stay as they are.